The installment payment flow stops partway. Users can load plans, pick a tenure and set a down payment. The app cannot yet ask the backend to send a one-time password or complete the installment payment. The repository needs to expose both steps so the flow can finish.

PaymentRepository already wraps the installment calls: fetching plans, updating the down payment and selectDownPayment, which maps to api.service.selectTenure. Each returns an ApiResult through the shared apiCall helper. The service interface is gaining two POST endpoints, v1/send_otp/ and v1/pay_installment/. They take SendOtpRequest and PayRequest and return SendOtpResponse and PayResponse. Nothing at the repository level reaches them yet, so callers higher up would have to use the service directly. That would skip the ApiResult wrapping every other method relies on.

I'm adding sendOtp and payInstallment as one-line suspend functions next to selectDownPayment. They go through apiCall and import the two request types from app.payment5. I'm keeping the same pattern rather than a combined OTP-then-pay method, because the user enters the OTP between the two calls. Callers such as view models still need wiring. A test should check that each method calls the matching service function with the given request, and that a success or a thrown error comes back as ApiResult.